The shared table-game base class and player-seat type have been reworked: seat, scoring, clock and state members now use different names, and a few flags have inverted meaning. The Minesweeper board still uses the old names and no longer builds, so the game cannot be played. It should work against the new base again and behave exactly as before: same scoring, elimination, seat rotation, end detection and replay handling. The board should also be able to say whether a move is fully done, meaning no moved mark is still waiting to be put down.

The Minesweeper board extends TableGame and uses the base's player records throughout. It calls isActive() to test whether a seat is taken and stores each player's points in score. It clears alive when a player is knocked out and counts them with countActivePlayers(). The time check in checkEnd reads chips, and the test for an empty seat reads handler. After a state change it calls refreshView(), it falls back to defaultSeat when no player is encoded, and the play-phase guards use isInProgress(). The base has moved to new names for all of these, so each use has to follow.

Most of it is a plain rename: isActive becomes isOccupied, score becomes rank, countActivePlayers becomes countEligibleSeats, canAct becomes isReady, chips becomes clockSeconds, handler becomes userName, refreshView becomes updateClocks and toLetters becomes appendBase26. The rename from isInProgress to isFinished in isPlayPhase, isReplayMode and the post-move check reads oddly. The chess board now guards its play checks with isFinished() too, and the controller uses it the same way, so I will follow the base. I still want to confirm what that method returns. The one real change in meaning is alive becoming flagged, which is inverted. Every alive = false turns into flagged = true, every !alive turns into flagged, and the "isActive && alive" test in the seat rotation becomes "isOccupied && !flagged". If I miss a negation, eliminated players keep their turns or live players are skipped.

The seat index needs care. The old load path indexed players[defaultSeat] directly, while the move handler passes defaultSeat as a seat number. The new currentSeat is clearly 1-based: the controller indexes players[position - 1] and chess indexes players[currentSeat - 1]. So the load path must become players[currentSeat - 1], while the move handler can take currentSeat as is. A straight rename there would read the wrong player, or go out of bounds at seat 4.

The board also needs a way to report whether the current move is complete. When a mark is picked up to be moved, pendingRow holds its row until the mark is put down again, and -1 means nothing is pending. A small query that returns pendingRow == -1 gives callers that answer without reaching into the field. It lives on the board next to appendMove.

Other files have to follow along. The controller's getPlayerName should read isOccupied and rank. Its button and hint logic should use the renamed state checks, and the chess board and the new Ludo engine are being moved to the same base API. Any other code that reads players[i].score or alive for Minesweeper probably needs a look too.

Tests should pin down the scoring in computeScores after the rename. A wrongly placed mark on a revealed safe cell costs 10, and the owner gains 10 if there is one; any other mark earns 2. A mined cell costs its owner 50, and lose bit 1 flags that owner. A negative rank with lose bit 2 also flags the player. Tests should check that the rotation in nextOccupiedSeat skips flagged and empty seats unless all is set, and that checkEnd still counts seats that have clock time left. They should check that the load path reads the ready flag of the right seat for seats 1 through 4, and that the new completion query is false while a moved mark is pending and true after it is put down.